The fog particle keeps its vertical position in a field called `age`, with a limit called `maxAge`. The fog effect reads `age` as the row to draw, with a comment to explain that. These names mislead readers. The field and the limit should be named for what they really are: the particle's row and the row at which it dies. Behaviour should not change.

Right now `FogParticle` has a public `age` that `tick()` increases by one. The particle is marked dead once `age >= maxAge`, or earlier on any tick when `random.nextInt(30) == 0`. `FogEffect` reads `spark.age` into its `y` and needs a comment saying the age field is used as the row. The value is plainly a position that moves down one row each tick, so I am renaming `age` to `y` and `maxAge` to `maxY`. I am also renaming the constructor parameters and rewording the comments to match. I am keeping the logic exactly as it is, with the same comparison and the same one-in-30 chance, instead of adding a separate position next to a real age.

Callers need updating. `FogEffect` should read `spark.y` and drop its explanatory comment. Any other place that builds or reads these particles probably needs a look too. A test should check that a particle built with y just below maxY and ticked once ends with `y == maxY` and reports dead. It should also check that a particle far from maxY has y go up by exactly one per tick.